In RewardAd's DefaultImpls, the isReady default names its parameter splashAd, as if it belonged to a splash ad. This is misleading to anyone reading or debugging reward-ad readiness. The parameter should be named for the reward ad it actually is, with behaviour unchanged.

The isReady helper in RewardAd.DefaultImpls takes a RewardAd<T, Z>, null-checks it with Intrinsics.checkNotNullParameter under the label "this", and delegates to AdComponent.Defaults.defaultIsValid. The logic is fine. Only the parameter name, splashAd, is wrong. It was probably carried over from a splash-ad interface with the same shape, and it suggests the method works on a different ad type. I'm renaming it to rewardAd in the signature and in both places it's used. The "this" string passed to the null check stays as it is, because it describes the receiver's role, not the local name.

The neighbouring onResult uses $this. I could match that instead, but a name that states the type reads better. The rename doesn't change parameter types or the call signature, so callers are unaffected. No new test is needed. Existing readiness tests should still pass, with isReady returning exactly what defaultIsValid returns.